The match detail screen tests cover football, badminton, baseball, handball and ice hockey, but there is no check for cricket. A cricket match opened from the list should land on the cricket detail screen and show both team names and the cricket tab set (overview, odds, H2H, table). Without a test, a wrong routing or tab change for cricket would go unnoticed.

MatchDetailActivityTest already has a pattern for each sport. It opens a match by sport id and match id through the open helper, checks the resulting activity type, and then uses assertHeaderAndTabs to confirm the team names and the tab titles. Football, for example, expects the match_tab_* strings including stats and standings. Cricket has a CricketMatchDetailActivity, but nothing exercises it. I add one more test in the same style instead of building a separate harness, so that cricket is held to the same contract as the other sports.

The test opens sport id 5 with match id 95001L. It asserts that the screen is a CricketMatchDetailActivity, that the header shows "Harbour Strikers" and "Valley Kings", and that the tabs are tab_overview, tab_odds, tab_h2h and tab_table, in that order. Cricket probably uses a different string set from football's match_tab_* strings, so I still need to confirm those resource names and that the fixture data behind open serves this match with those teams. The only other edit is the CricketMatchDetailActivity import.